Sending a photo to the printer does not work. Once a printer is connected, every print from the queue fails with "Printing is not available yet", and that includes the test print on the About screen. Printing should work over the existing Bluetooth connection: the picture goes to the printer with the chosen light colour, and the call returns once the sheet is out. When the printer cannot print, for example because it is out of paper or the paper is jammed, the queue should show that reason in plain words instead of a generic failure.

The printer client already covers the read requests (RD_STATUS_REQ, RD_IDENTITY_REQ, RD_CONFIG_REQ). Each one goes through `transact` and is decoded from the response. Nothing sends a picture yet. On the session side, `CameraSession.print` throws `IllegalStateException` when there is no peripheral. Otherwise it throws `UnsupportedOperationException`, so the queue always shows an error. The missing piece is the print exchange itself, plus a way to report a refusal that names its reason.

The protocol has three steps, and I'll document them next to the other message formats in the class comment. First I compress the bitmap to JPEG at quality 95. PRINT_START_REQ (0x30) carries the JPEG length as a little-endian int, then the colour's r, g and b as single bytes. That is 8 bytes in total, so a little-endian `ByteBuffer.allocate(8)` builds it cleanly. PRINT_DATA_REQ (0x31) messages carry the JPEG in order. PRINT_END_REQ (0x32) tells the printer to print, and its response only arrives once the sheet is out. A message holds at most 0x1000 bytes, the size CONN_SETUP_REQ agrees on. The opcode takes one of those bytes, so each data chunk is `MESSAGE_SIZE - 1` bytes and the last chunk is whatever is left. If the JPEG length is an exact multiple of the chunk size, the loop must not send an empty trailing message, and the `at < data.length` bound takes care of that.

Every step gets the same treatment from a small `check` helper, so I don't write three copies of the response handling. A printer that cannot print may answer any of the three steps with an ERROR message whose third byte is a `PrintStatus` ordinal. I turn that into an IOException like "Printer: out of paper": the enum name, lower-cased with the ROOT locale and with underscores replaced by spaces. A code beyond the enum prints as "code N" instead of causing an index failure. Any other reply that is too short, or whose first byte does not echo the request opcode, fails with the label and the hex of the response. I'd rather fail loudly in that case than keep streaming data the printer has stopped accepting. Throwing IOException fits the other requests, and the queue already displays exception messages.

In `CameraSession.print`, the real call replaces the throw and runs on `Dispatchers.IO`, because it blocks on the socket. The bitmap it sends should be exactly what a dry run renders. So I'll move the scaling into a `prepare` helper that also applies the calibration when it is enabled: a vertical scale and offset drawn onto a white sheet. `renderPreview` will use the same helper, so the preview matches the actual print.

A real print now takes as long as the sheet takes to come out, so the print loop can no longer share `loadJob`. A new capture's countdown cancels `loadJob`, and with a shared job that would cut a print off partway through. `PrintViewModel` gets its own `printJob`, and `CameraActionHandler` must check and assign that field instead. I'll also have the About screen build its own colour-band test image at the print size and show the last dry-run render, so a test print can be compared against its preview.

A test should fix the exact bytes of the start message: opcode, little-endian length and colour bytes. It should check the chunking: how many data messages there are, that each is at most 0x1000 bytes, and that the payloads put back together equal the JPEG, including a JPEG whose length is an exact multiple of the chunk size. It should check that an ERROR response at each step produces the named status, that an out-of-range code produces "code N", and that a response with the wrong opcode fails with the label.